The sliding side menu in this activity assumes a 720-pixel-wide screen. On phones with any other width, the drag limit and the snap-open and snap-closed points sit in the wrong place. The panel can open too far or not far enough, and the snapping feels off. The menu should scale to the real width of the device, using the same proportions as now. Separately, the seventh list entry shows the wrong logo and text images. It should show the fajia artwork instead.

Right now ScreenWidth is a field fixed at 720, and maxRight is 0.8. All the drag and snap math multiplies against that constant. Drags clamp at 0.8 of it, which is 576. In ACTION_UP the check `p.leftMargin <= ScreenWidth * (1 - maxRight - 0.1)` closes the panel at about 72 or less. The open stop per the comment is 504, or 0.7 of the width. Between those two stops, the direction of net movement decides the outcome. The ratios are sound. Only the base is wrong on any display that isn't 720 pixels wide.

I'll drop the initializer and set ScreenWidth in onCreate from getResources().getDisplayMetrics().widthPixels, right after setContentView. It has to be assigned before the touch listener can ever run, and onCreate is early enough. I could measure mainView's parent after layout instead. That adds a layout-pass dependency, and touches before layout would see 0. The display metrics are available immediately and match what the release's measured width gives. I'll rewrite the field Javadoc and the ACTION_UP comment to use fractions rather than pixel values, so they stay correct. One edge case still needs a look: rotation recreates the activity by default, so the width gets re-read. If the manifest handles config changes itself, the value would go stale.

The hm7 entry currently points at the dejia drawables. I'll switch them to first_type_list_fajia_logo and first_type_list_fajia_text, and I need to confirm those resources exist. A test should pin down the clamp at 0.8 of the width and the snap thresholds at 0.1 and 0.7 of the width, on a display that isn't 720 wide. It should also check that the seventh item resolves to the fajia images.